On the saved notes/favorites screen and the saved hymns screen, confirming the delete dialog for an entry does not delete it. It only selects that entry's book in a filter, so the item stays listed. The confirmation should remove the chosen entry.

SwitchClickListener is one dialog click handler that switches on its kind. In kind 0 it casts the object to BookInfo and, in the default branch, to BookEntry. Both branches then pass the entry's id to viewModel.bookFilter.select. That only changes a filter selection and never touches the stored row, which is the bug. The right call is the view model's repository, asking it to schedule deletion of that id (scheduleDelete). This keeps the work off the dialog callback and lets the repository own persistence, so I don't reach for the filter or a database helper here. The NotesAndFavoritesViewModel and SavedHymnsViewModel need a reachable repository field for this, which still needs a look.

Kind 1 just hands the boolean array to ReadingFragment. That field is probably being renamed to selectedFlags alongside the reading screen, and BookEntry and BookInfo now come from app.model. Neither changes behaviour. A test should confirm that both delete branches schedule deletion with the exact id of the BookInfo or BookEntry passed in. It should also check that kind 1 still stores the same array on the fragment.